The retry decision in RetryWithDelayAndTime lives only inside a lambda in apply, so it can't be called or tested by itself. I'd like the per-error logic to be reachable directly on the instance: count up, wait when it's a CERT_ERROR under the limit, otherwise reset and pass the error on. Retry behaviour must stay exactly as it is today.

Right now apply() wraps the whole decision in a lambda passed to flatMap. For each throwable it pre-increments mCurrRetryTime. If the count is still at most mTotalRetryNum and the message equals ErrorMsg.CERT_ERROR.name(), it logs and returns Flowable.timer(mRetryDelayMillis, TimeUnit.SECONDS). Despite the field's name, that delay is in seconds. Otherwise it logs "---apply end---", resets the counter to zero and returns Flowable.error(throwable). Because the body is anonymous, exercising it means building a whole Flowable retry chain. Other classes are getting the same treatment: RTSAEngine's retry helpers become public, and DdiRequestUtils moves its lambdas into static methods. Those point toward making these steps directly reachable.

I'll lift the body into a public instance method that takes one Throwable and returns Flowable<?>. apply then becomes attempts.flatMap(this::retryDelay). It has to stay an instance method, not static, because it reads and writes mCurrRetryTime, mTotalRetryNum and mRetryDelayMillis. The counter is still instance state, so sharing one instance across streams still shares the count. The move keeps the body unchanged and leaves that as it is.

A test should call retryDelay in sequence and check three things. CERT_ERROR messages get a timer until the count passes the limit. A non-CERT message errors out at once. After an error, the counter has been reset, so the next CERT_ERROR gets a timer again.